The share fragment's binding looks up its variable id and the whole-object change id in a local module's id class, while sibling bindings each use their own, differently packaged id class. With ids spread over several places, a view model set from shared code, or a field change notification, can carry an id that this binding does not recognise, so the share screen's visibility states stop updating. The share binding should use the same project-wide set of binding ids as the other screens and dialogs.

Today FragmentShareBindingImpl imports BindingVariableIds from app.core.module. It checks that class's shareFragmentViewModel in setVariable and passes it to notifyPropertyChanged. Both visibility handlers, onChangeShareFragmentViewModelMNoneViewVisibility and the MRecycleViewVisibility one, set their dirty bit (0x1 or 0x2) only when fieldId equals that class's _all. The accept, read-remind, device-offline and input bindings each import their own BindingVariableIds from a different package, and one of them even spells the constant all rather than _all. That fragmentation is the problem: nothing guarantees these classes agree with the ids the data-binding runtime and callers actually use.

I am pointing this file at com.ixtanex.basic.BR, as the sibling bindings are doing, rather than keeping a per-module id class and trying to keep several copies in sync. Only the import and the four references change. The dirty-flag values, the 0x4 bit set when the view model is replaced, the cast to ShareFragmentViewModel and the requestRebind call stay as they are. BR must define both shareFragmentViewModel and _all, or this will not compile. That still needs a look.

Any code that calls setVariable on this binding with the old app.core.module ids must move to BR too, otherwise setVariable returns false and the model is silently dropped. Once nothing references that id class, it can probably go. A test should pin down three things. setVariable with BR.shareFragmentViewModel returns true and stores the model. An unrelated id returns false. A visibility field change with BR._all marks the binding dirty, while any other field id leaves it untouched.